The GATT service code is full of bare magic numbers: the profile id 7, the 10-second connect timeout, connection states 2 and 0, OTA result codes 1–4 and a device-source value of 2. Readers have to rely on comments to know what each number means, and the comments drift from the code. Replace these with named values so the connection and OTA logic reads clearly and stays consistent.

GattAppService today hard-codes 7 as the GATT profile id in getProfileProxy and in both closeProfileProxy calls, in doneWithDevice and onDestroy. It also posts BluetoothResetRunnable after a literal 10000 ms. The listener, the reset runnable and the event callback repeat the same pattern. They compare the profile with 7, connection states with 2 and 0, and OTA results with 1 through 4, and they pass 2 as the last argument to broadcastDeviceFound. The meaning lives only in comments such as "7 is the GATT profile id". I use names that already exist where they fit: BluetoothGattAdapter.GATT for the profile, and BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED for connection states. Values that exist only in this project get constants on GattAppService, which already implements BeitConstants. These are CONNECT_TIME_OUT_MILLIS, the UPDATE_STATUS_* codes and DEVICE_SOURCE_CONNECTED.

I don't define a local GATT constant, because that would duplicate the SDK's and could drift from it. Behaviour must not change. BluetoothGattAdapter.GATT probably equals 7, and I should confirm that. STATE_CONNECTED and STATE_DISCONNECTED are 2 and 0, and the new constants must keep 10000, 1–4 and 2. The listener now needs to import BluetoothGattAdapter. Tests should check that each constant equals the old literal, and that connect/disconnect broadcasts and OTA dispatch behave as before.